When a list screen comes back from the back stack, its view is rebuilt on the same fragment instance, and the list can show the wrong number of rows, probably with entries repeated. The Vaastu details list and the dream (Sapana ko fal) list should show each entry exactly once after such a return, including after a search is collapsed, so that users never see duplicated or missing content.

Right now fragments such as ShahitFragment, VaastuFragment and MantraFragment start their load in onActivityCreated and add the observer to `disposables`, but nothing clears that composite. A detach and attach destroys the view and builds a new one on the same instance, so a second subscription starts while the first may still deliver into the adapter. On top of that, `setData` calls notifyItemRangeChanged over only the new size, so a list whose length differs from the old one is never announced as a change in row count. I'll clear `disposables` in onDestroyView and switch `setData` to notifyDataSetChanged. I use clear rather than dispose so the composite still accepts the subscription made for the next view. Loading only once per instance won't work, because each new view gets a fresh adapter that needs the data. VaastuDetailsFragment and SapanaKoFalFragment probably need the same treatment, and that still needs a look.

The test mimics a back-stack return with detach and attach through commitNow. For details, it checks that the row count equals the first vaastu entry's `types` length. For dreams, it waits for rows, collapses search, and checks that the count equals the dream_data length.